The test driver's draw helper records only bitmaps, so tests cannot check anything a view draws as a circle. The map screen tests now need to check a connection's map, where stops along the route are probably drawn as dots rather than icons, and they need to tell dots apart from icons. The driver's launch also clears only the cached record stores. The tracked location and the live map loaded for one test outlive it as statics and leak into the next. Tests should see each drawn dot with its position and size, and each launch should start from a clean location and map state.

Today `drawnBitmaps` draws the view onto an overriding Canvas that records each `drawBitmap(Bitmap, float, float, Paint)` call as a `Drawn` with its bitmap, top-left corner and size. `covers` then answers whether a pixel falls inside one of them. Anything painted with `drawCircle` is lost, so a test cannot see whether a dot was drawn at a place. I will also intercept `drawCircle` and record it as a `Drawn` with a null bitmap. Its box is from x − radius and y − radius, with width and height of (int)(2·radius)+1, so `covers` still works on it. I am keeping one record type rather than adding a second list. That keeps `covers` shared, and callers that care can filter on whether `bitmap()` is null. The map test does exactly that to separate icons from dots. Because the helper no longer returns only bitmaps, I rename it `drawn` and update the Javadoc. Its callers in the location menu test need the new name. The compass check there expects the radar to draw nothing before a heading arrives and exactly one item after. That probably still holds if the radar view draws no circles, but it is worth a look.

In `launch`, `RecordStoreCache.deleteAll()` already clears one static that outlives a test. I add `LocationTracker.reset()` and `LiveMapLoader.release()` next to it, so that a position tracked or a map loaded in one test does not carry into the next. What those two methods actually clear still needs checking.

For tests, the map test should pin down that route stops are found as dots and named stops as icons at their projected pixels, and the compass test should still see no drawing before a heading.